The update-info request still runs on the project's own result type, while other parts of the update path and the token interface are moving to the standard Play services Task API. Callers of requestUpdateInfo2 should get a standard Task they can chain with ordinary listeners. A failure in the remote call should still surface as an error on that Task.

RequestUpdateInfoTask currently keeps a tasks.ResultSource as its completer, passes the same source up to the base ServiceTask, and calls setError with a wrapped RuntimeException when proxy.requestUpdateInfo throws a RemoteException. Because ServiceTask, ServiceTaskRunnable, RequestInstallCallback and PlayUpdateManager are all moving to TaskCompletionSource, this class has to follow. Otherwise the constructor call in PlayUpdateManager, which passes one TaskCompletionSource twice, will not type-check.

The change is a straight type swap. ResultSource becomes TaskCompletionSource for the field and both constructor parameters, and setError becomes setException, with the same RuntimeException wrapping. I considered adapting the old type to the new one instead, but keeping two completion types for one request seems worse than moving to a single one. Success completion is probably handled in RequestInstallCallback.onRequestInfo via setResult, so this class only covers the failure path. One edge case: TaskCompletionSource.setException throws if the task has already completed, so I need to confirm nothing else completes the source first. A test should make the proxy throw RemoteException and check that the returned Task fails with a RuntimeException whose cause is that exception.